The date and time formatting methods in TimeClock read calendar fields by bare numbers such as get(11) or cal.get(5). A reader cannot tell which field is meant without a reference table, and a comment has to spell it out. The methods should read clearly and keep the exact same output as today, for example 09:05:07:042 and 20240305.

TimeClock extends GregorianCalendar. Its formatters call get with literal indices: 11, 12, 13 and 14 for the time parts, and 1, 2 and 5 for the date parts. The fix for formatTimeWithMillis today is a comment saying which fields those numbers are. The values match the standard Calendar constants: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, YEAR 1, MONTH 2 and DAY_OF_MONTH 5. So I can swap in the named constants without changing behaviour. In the instance methods, the inherited names resolve directly. In the static methods that take a Calendar parameter, I qualify them as Calendar.YEAR and so on, so it is obvious they refer to the argument's type. Inside a subclass this is not strictly needed, but it reads better.

The padding helpers and the month +1 adjustment stay as they are, so nothing else changes. I keep the month comment because the zero-based offset is still not obvious. I shorten the field-list comment to just the example, since the code now names the fields itself. A test should pin down the outputs for a fixed date and time in both forms, for example 2024 March 5 at 09:05:07.042. That means checking formatTime, formatTimeWithMillis, formatDate giving 20240305 and formatDateDashed giving 2024-03-05, to confirm the output is identical.